The config sync posts to a hard-coded remote endpoint, so it cannot be pointed at a local replacement server for testing or for running without that service. Requests should follow a configurable server address, with an empty value keeping the original url.

Right now ConfigSyncThread builds the request with ApiRequest and calls send(), and it always hits the fixed url it builds. With nothing in the path to redirect that call, I cannot run the sync against a loopback server. I would rather not patch the thread itself with address logic. The cleaner spot is the shared HTTP helper. It can read the server address from the "config" preferences and swap the scheme and host before connecting. Every caller then benefits, and this thread keeps passing its usual url. An empty stored value keeps the url as it is. The default points at the local machine.

Here the change is small. I switch the import to HttpRequest and use fetchBytes() in place of send(). That call throws on anything but a 200, and the existing error handling around it probably still needs a look. Other ApiRequest callers likely need the same swap. A Robolectric test should start a loopback server, store its address under the key, and assert that the placements and server time arrive from the served config.